The feed screen's seek bar, ad skip button and search overlay need to keep working now that the seek bar's drag and tap handlers are Kotlin suspend functions over a pointer-input scope. The Java composable still casts them to the project's own two-argument function type, which they probably no longer implement, so composing the bar would likely fail. The ad skip callback and the overlay's recomposition restart also lean on small helper classes that should no longer be needed. Dragging and tapping to seek, skipping ads and recomposing the overlay must all behave as before.

Right now the seek bar remembers a ScrubGestureCoroutine and a ScrubTapCoroutine and casts each to TwoArgFunction before handing it to PointerInputs.pointerInput, keyed on Unit, drag first and then tap. Both classes now implement `suspend (PointerInputScope) -> Unit`. They probably do not implement TwoArgFunction, so that cast would throw on the first composition. I will hold each remembered value as a plain Object and pass it through unchanged. I still need to check that pointerInput's parameter type accepts that and that it invokes the value as a suspend block. The remembering logic and the order of the two handlers stay as they are.

The overlay's restart scope uses OverlayRestartScope only to rerun the sheet with the same onDismiss, searchState and flags. An inline Function2 does that more plainly. It casts the composer to NodeComposer, calls renderOverlay again and passes changedFlags through O.p_2.Y after OR-ing in 1. What that helper does with the value is unclear, so I keep the call as it is. The lambda returns Unit. For the ad skip, the remembered value becomes s6.a_2.of(new ShareAction(3, adController)) instead of DeferredAction2. It is still cast to NoArgFunction, so I need to confirm that what `of` returns satisfies that cast. The rebuild condition, controllerChanged or an empty slot, does not change.

Tests should pin down three things. First, rendering the bar does not throw. Second, a horizontal drag reports the start fraction, then changes, then ends, with the fraction clamped to 0..1, and a tap reports a start and then an end. Third, invalidating the overlay scope reruns it with the original arguments, and the skip action still reaches the current controller.